DownloadQueue can fail with a ConcurrentModificationException, or give a wrong answer, when check() walks the queue while pause() clears it from another thread. Duplicate-download checks and pausing should not race. Concurrent callers should see a consistent queue, and neither call should crash.

Right now check() iterates mDownloadQueue with a for-each loop and compares each task's download URL against the incoming task. pause() calls mDownloadQueue.clear() with no coordination. If one thread pauses while another is checking for a duplicate, the iterator can throw a ConcurrentModificationException or see a half-cleared state, depending on what collection type mDownloadQueue is. I want to make both operations mutually exclusive by synchronizing on mDownloadQueue itself. That way I don't introduce a separate lock object, and other code that probably already locks on the queue (that still needs a look) shares the same monitor.

The whole body of check(), including the size test and the early returns, goes inside the block so the result reflects one consistent snapshot. Other mutators such as continueDownload and remove should probably get the same guard; I'll review them. A test should run check() repeatedly against a populated queue while another thread calls pause(), and assert that no exception escapes.